In the toolbar menu handler, the branch for the "nearby places" item (yakin_iller) uses local variable names that say nothing, such as jsave and mdq2. That makes the extraction of bracketed place names hard to follow and hard to review. The locals should be renamed to describe what they hold. The behaviour must stay exactly the same: the same dialog text, title, icon and cancel behaviour.

Right now the yakin_iller branch reads getNearbyPlaces() from the item at NativeAdListAdapter2.lastClickedPosition into a variable called jsave. It runs the pattern \(([^)]+)\) over that text and appends a comma plus each full match to a StringBuilder called mdq2. Then it strips the brackets and the first comma and reuses jsave to hold the result, which becomes the InfoDialog message. The comment already explains the algorithm, but the names jsave and mdq2 hide what the values are. So I'll rename jsave to nearbyPlaces and mdq2 to groups.

I'm keeping the reuse of one variable for both the raw text and the cleaned result rather than adding a second local. That keeps the change a pure rename, and the name still fits both stages. Nothing else needs to change. Both names are local to the try block, so I only need to update every use inside it.

The edge cases stay as the comment describes. Text with no brackets gives an empty message. Nested brackets are not paired, because a group ends at its first ')'. A test should pin this down: "A (X) B (Y)" gives the message "X,Y", and text without brackets gives "".